The home fragment wires its clicks through small numbered dispatcher classes: one for the bottom image, one for the tool banners, one for the recommended apps. Each picks a branch by an integer and casts the item blindly. This makes the wiring hard to follow and easy to break when branches shift. Other screens are moving away from these dispatchers. The home fragment should do the same, with each click going straight to its handler with the right item type. The recommended-app list should also be de-duplicated by the app's full name rather than by package name.

Right now OneFragment hands its listeners to FragmentClickRouter with code 5, ActivityCallbackAdapter2, and MultiTypeListener with code 4. Each of these takes the fragment, two of them also a selector, then calls back into it. To see what a tap on towBottomImage, a HomeToolsAdapter item, or a recommendation item actually does, I have to open a second class and find the right switch case. The related screens (HomeThreeAdapter, CollectionSoftwareFragment) are already swapping the same kind of dispatcher for direct lambdas, so I'm doing the same here for consistency. I'll use lambdas that call onBottomImageClick with the fragment and the view, and onBannerItemClick and onAppItemClick with the fragment, the view, the cast item and the position. Those helpers probably already exist as the targets the dispatchers called, so I don't plan to reshape them.

The casts move into the lambdas. Banner items become HashMap<String, Object> and recommendation items become AppDetailsEntity, so each adapter must really hold those types. Once the lambdas are in, the dispatcher imports and the ConfigStore import look unused here and can go. Whether the dispatcher classes are still used elsewhere still needs a look before anyone deletes them.

The de-duplication of appList uses a TreeSet ordered by a comparator. I'm switching the key from getZlPackageName to getName_all. Two things follow from that. Entries that share a full name now collapse even if their packages differ. The list also comes out sorted by name instead of by package. If getName_all can be null, Comparator.comparing will throw, so I should confirm every entry has a name.

A test should pin down three things. Tapping each element reaches the intended handler with the correct item and position. Duplicate names in the recommendation data leave exactly one entry. The resulting order follows the name.